When a user shares an image through WeChat and picks "朋友圈" (Moments), the picture still goes to a chat session. The share should land in the scene the user chose, so that image sharing to Moments works as well as sharing to a friend.

In WXManager, completeShare(scene) receives the scene the user tapped. When shareImageUrl is set, though, it only starts downloadShareImage and clears the URL, and the scene is dropped. When the download finishes, onDownloadImg calls sharePicture with a hard-coded "2", so every image share goes out with the same scene no matter which button was pressed. The fix is to store the scene in a static shareScene field inside completeShare before starting the download, then pass shareScene to sharePicture in onDownloadImg. I keep it as a static field, matching shareImageUrl, instead of threading the scene through the download path. The download is asynchronous and its callback probably has no other way to get the value. I still need to check that shareScene is declared and has a sensible default for other callers that reach onDownloadImg.

The existing WeChatTest image case taps "微信好友" and expects WXSceneSession. Because the old code always sent the same scene, that test could not catch this bug. I'll change it to tap "朋友圈" and assert that the request's _wxapi_sendmessagetowx_req_scene equals WXSceneTimeline. It should still check that the image bytes are present and that the wxShareImg callback is heard.